Logging in the playback view model, and in the player code around it, goes through a helper `c_2.a` whose single-letter methods (`a`, `c`, `h`) do not say what level they log at. That makes it hard to read, filter or adjust playback logs, for example when a playlist recovery or player release fails on a device. Playback logging should use a standard, widely known logging library with readable debug, info, warning and error calls. Every existing message, its severity and its attached exception should stay the same.

In this view model, every log call goes through `c_2.a`. I can only work out the severity from how each call is used. `a(msg)` appears for routine notes such as "Playback stopped" and "Player released", so it reads as debug. `c(e, msg)` appears in catch blocks, when getting a cached file path fails or releasing the player fails, so it reads as error with a throwable. `h(throwable, msg)` is used when immediate playlist recovery fails but execution still continues to `loadPlaylist`, so it reads as a warning with a throwable. The same helper is used in the files that change alongside this one. There, `b` and `g` take only a message and `d` logs the loaded item count.

I am switching to Timber rather than wrapping `c_2` in a better-named facade of my own. Timber is the usual choice on Android, and its `d`, `i`, `w` and `e` calls, with an optional throwable first, match the call shapes already here one to one. So the mapping is mechanical: `a` becomes `Timber.d`, `c` becomes `Timber.e` with the exception, and `h` becomes `Timber.w` with the exception. The message strings stay exactly as they are, and no control flow changes. `loadPlaylist(screenId, fallbackScreenId)` still runs after a failed recovery, and release failures are still swallowed after logging.

Other things have to move with this. The Timber dependency has to be in the build. A tree has to be planted, probably in the application class, or else these logs go nowhere. I still need to check that. I also need to search for any remaining `c_2` users before deciding whether the helper can go. A test could plant a recording tree and check two things: stopping playback logs "Playback stopped" at debug, and a failing `getCachedFile` logs at error level with the thrown exception attached.